The base classes in the common base package refer to coroutine and Kotlin types through opaque names like d9.f_2 and q9.d0_2. Nobody can tell that ContextScope is a coroutine scope holding a context. I want these classes to use the real Kotlin and kotlinx.coroutines types, so the code is readable and maintainable.

ContextScope is a small final class. Its constructor stores a coroutine context, and it implements the scope interface by returning that context from getCoroutineContext. Today both the interface and the context type appear only as d0_2 and f_2, whose meaning is unclear. BaseKtViewModelKt builds a ContextScope from a job plus a dispatcher, and BaseKtViewModel delegates getCoroutineContext to a scope passed in its constructor. That makes it plain these names stand for CoroutineScope and CoroutineContext. I'll swap the imports and declared types to those. The behaviour stays identical: same field, same constructor, same getter.

The same renaming has already happened in BaseKtViewModel, BaseKtViewModelKt, ScopeFactory and BaseActivity. Until ContextScope follows, it does not satisfy the type BaseKtViewModelKt expects, and the package won't compile. A test should pin down two things. A ContextScope returns exactly the context it was constructed with. It is also accepted wherever a CoroutineScope is required, for example by BaseKtViewModel's constructor.